When the single-video detail screen opens without a video extra, it crashes instead of leaving cleanly. A video that has no short description and no full description can also put a null into the description button. The screen should close quietly when there is no video, and show empty text when there is no description.

Right now, in SingleActivity's setup, nCurrentVideo may be null. The metrics call already copes with that by sending id 0. Everything after it, though, goes on and reads fields of nCurrentVideo, so the screen fails on the first access. There is nothing to show without a video, so my plan is to call finish() and return right after the metrics call. I keep the metrics call first so a page view with id 0 is still recorded, and the return stops any view setup. A separate problem comes later: when shortDescription is null or empty, it is replaced with description, which may itself be null. That null then goes to setText on moreButtonProduct. I substitute an empty string in that case.

Guarding each field access one by one would be noisier and would still leave a screen with no content, so finishing early is the simpler fix. Other code further down probably also assumes description is non-null, for example the 300-character length check. That still needs a look. Tests should cover three cases. Launching without the extra should finish the activity without a crash and still send the metrics page with id 0. A video with null short and full descriptions should show an empty button label. A video with an empty shortDescription and a non-null description should still fall back to that description.